In the notice list screen, the swipe-to-delete touch handling stores the finger's press and release positions in two activity fields named `x` and `ux`. These names don't say what they hold, so the swipe logic is hard to read and easy to get wrong when someone edits it. Please give them clear names that say which is the press position and which is the release position. Swipe behaviour must stay exactly as it is.

In NoticeListActivity, each row's onTouch listener records `event.getX()` into the shared field `x` on ACTION_DOWN and into `ux` on ACTION_UP. It then treats an absolute difference above 20 as a swipe. A swipe makes `holder.btnDel` visible and remembers it in `curDel_btn`. A later ACTION_DOWN that finds a visible `curDel_btn` hides it and consumes the touch. `x` is especially poor, because it reads like the current coordinate rather than the stored press point, and the comment has to explain what the fields mean. I'll rename them to `downX` and `upX` so each name states which event it comes from.

This is a pure rename. The fields stay activity-level and are still shared across rows. The threshold, the `Math.abs` comparison and the return values don't change. I could instead turn them into locals or per-row state, but that would change behaviour, and the ACTION_UP branch reads the value stored by an earlier ACTION_DOWN, so locals wouldn't simply work. I won't attempt that here.

The comment that names the fields needs updating to the new names. I still need to check the rest of the file for any other reads of `x` or `ux` so none are left pointing at the old names. Since behaviour is unchanged, a test only needs to confirm the existing behaviour still holds: a press-release pair more than 20 pixels apart shows the delete button, and a smaller movement doesn't.